The detail-screen base fragment, and several other fragments, refer to the reactive streams library through short, unclear names: a type called j_2 for the handles it keeps, and a method named a for two different steps of each chain. It is hard to tell what a stream does, or whether a handle can be cancelled, without tracing through. The wanted outcome is that these fragments use the library's ordinary public names for subscriptions, composing transformers and subscribing observers. Behaviour must not change; the goal is code that maintainers can read and safely change.

Today BaseDetailFragment keeps two fields, favoriteSubscription and channelSubscription, typed as j_2, and a local of the same type named d in the video-launch path, which takes whatever PlaybackLauncher.playVideo returns. Each of the three reactive chains, for the channel lookup, the favorite toggle and the series-favorite check, calls a twice. The first call takes a LogoutAction and the second takes an RxLoggingObserver. Because one opaque name covers both the transform step and the terminal subscribe, a reader cannot see where the chain ends or what the call returns.

The fix is a rename to the standard RxJava names. The handles become rx.Subscription. LogoutAction is applied with compose and the observer is attached with subscribe, whose return value is what gets stored in the fields. I am not wrapping the chains in a helper or adding a new base-class method to hide the two steps. That would change structure while the aim is readability. A plain name-for-name swap keeps each chain exactly as it is and easy to check.

Everything around these calls stays untouched. The null checks that guard against subscribing twice, the ChannelRepository.getInstance() and FavoritesDao.getInstance() calls, and the onNext and onError bodies remain as they are, including the toggle's error path that returns the button to its earlier state. The local d in the launch path keeps its null start and is still filled from PlaybackLauncher. I need to confirm that playVideo and the other launcher methods assigned to d have return types that fit Subscription, and that registerSubscription in the base class, if it is called here, accepts that type.

The same rename goes through other fragments, such as ItemInfoPlayerFragment, EpgFragment and MyStievieFragment. There bus posts, composite clearing and the observer and observable types get the matching readable names, so the project builds with one vocabulary. No test can observe a pure rename. The build succeeding is the main check. Beyond that, a test should confirm that the subscribe-once guards still hold and that a failed toggle still reverts the favorite button.